The channel management test clicks the add-admin button and only checks that the guest's role is still 0. It never checks that the user sees anything. The test should confirm that clicking add-admin shows a dialog, so this user-facing behaviour is protected from regressions.

Today the test opens the member list and waits for the adapter to hold one member. It then clicks addAdminButton, waits for the button to be enabled again, and asserts that the guest's membership role is still 0. It then moves on to cancelBlacklistButton. Nothing checks that a dialog appears after the add-admin click. If that prompt broke or was never shown, the test would still pass as long as the role stayed at 0.

I plan to use Robolectric's ShadowDialog.getLatestDialog(). It returns the most recent dialog, so a dialog left over from earlier in the test could fool a plain non-null check. To avoid that, I capture the latest dialog before the click and afterwards assert that it is a different instance and that isShowing() is true. The check needs the org.robolectric.shadows.ShadowDialog import. I am adding the assertion after the role check, and the existing await on the button keeps the timing stable. No production code changes.